The sustainability guide dialog stretches across the full width of the screen instead of floating like a normal dialog. It should size itself the way a standard dialog does. The content labels guide dialog has the same problem and should match.

Right now `SustainabilityGuideDialogFragment` overrides `onStart` and calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)`. That forces the window to full width, with height following the content. The comment explains why it was added: a floating dialog window otherwise wraps the pager's 0dp width. I could keep the override and pass a narrower width or insets. That would pin one sizing choice in code, though, and it would have to be copied in each dialog. The simpler route is to drop the override and let the dialog theme and the window background size the window. The `MATCH_PARENT` and `WRAP_CONTENT` imports then go unused and should go too. `ContentLabelsGuideFragmentDialog` carries the identical override and gets the same treatment.

The risk is the reason the override existed. If the pager in the layout behind `SnpDialogSustainabilityGuideBinding` still relies on a 0dp width, the window will probably collapse to nothing once `onStart` no longer sets it. I need to check both layouts and give the pager a real width if needed. A test should pin down that each dialog opens with a visible, non-zero-width pager that can page through its content. It should also check that the window no longer spans edge to edge, including after rotation.